The shop fragment crashes when the user leaves it while something is still loading. The import check, the shop load, the two tab list loads and the roughly two-second "车源导入中..." import dialog all finish asynchronously. Each then reaches for the hosting activity, its resources or the list views, and by that time the fragment may be detached. Late results should be dropped quietly: no crash, no toast, no list or tab updates. The loading dialog should still be dismissed, and the import should still be recorded as checked. This matters because back-navigation during a slow network call is common.

Every network callback in WeiDianFragment assumes the fragment is still attached when it runs. The import check's onSuccess calls result.getObj and may go on to open the timed import dialog. The shop load clears item1, item2 and item3. The origin and qiugou loads parse their arrays into the list. The two onGetDataFailed handlers build a toast from getActivity() and getResources() and then reset the pull-to-refresh state on listView. If the user has navigated away, getActivity() returns null, and getResources() on a detached fragment probably throws. Either way the app dies on a result nobody is waiting for.

showDialog has the same problem in a more timing-dependent form. It builds a CommonProgressDialog from getActivity(), then steps the progress 100 times at 20 ms each on a background thread, dismisses the dialog and calls getActivity().runOnUiThread to run initData. That second getActivity() call happens about two seconds after the first, so a detach in between gives a NullPointerException on the worker thread. Checking getActivity() on the worker thread just before posting would still leave a race. Instead I'll read the activity once at the start of showDialog and keep it in a final local. That local builds the dialog and later posts the runnable, so the post itself cannot fail. Inside the runnable, which now runs on the UI thread, I check getActivity() again and call initData only if the fragment is still attached.

updateTabSelectState already notices when there is no live activity, or when it is finishing, and starts the splash screen from the application context. It then falls through and switches the tab labels and underlines anyway. I'll make it return after the splash branch so it leaves the tabs alone. The callers still call it, and then each needs its own stop.

For the guards I'll use plain getActivity() != null checks, because that is the test updateTabSelectState already uses, rather than introducing isAdded(). Placement matters. UIUtils.dismissDialog() must still run before any early return, otherwise a spinner could outlive the screen. In the import check, the isCheckedImport flag is saved before the result is looked at. I'll fold the activity check into the existing result != null condition, so the flag is still saved while nothing else happens. In the shop, origin and qiugou success paths, the check goes after updateTabSelectState and dismissDialog but before any list is touched. In the qiugou failure path, currentType = TYPE_TAB_2 stays ahead of the guard so the tab state is still reset. Only the toast and the refresh-completion calls are skipped. The comments on onSuccess, showDialog and updateTabSelectState need updating to describe the new behaviour.

Two edge cases matter. One is a detach between starting the timed dialog and its end. dialog.dismiss() is then called on a dialog whose window may already be gone. That call stays as it is, and it probably needs a look. The other is an activity that is finishing but not yet null. updateTabSelectState returns early for it, but the callers' guards test only for null and so still proceed. Android.app.Activity has to be imported for the new local.

A test should detach the fragment before each callback fires. For every success and failure path it should assert that there is no exception, no toast, and no change to item1, item2, item3 or the tab views. It should also assert that the loading dialog was dismissed and that isCheckedImport is true after a successful import check. For showDialog it should detach during the roughly two-second window and check that the runnable is still posted, nothing is thrown on the worker thread, and initData is not called.